The canvas and the sprite classes call their shared helpers through names that hide what the helpers actually do. Hiding the screen only stops sounds, showing it again only reapplies music, the soft keys feed cheat input, and the helper behind the ground swing timer caps the value instead of wrapping it, which has already produced a wrong comment. Every call site should reach the helpers on the class that really owns them, under names that say what they do, so that reading the screen and sprite code no longer misleads. Behaviour must not change.

GameScreen is a FullCanvas that clips painting to 176x208. It then hands painting, the locked per-frame update, soft-key presses, game-key presses, game-action lookup, and the hide and show notifications to static members of Game. Sprite, Enemy and Hero work the same way for sheets, animation tables, camera offsets, randomness, collision, sound and scoring. The names are the trouble. pauseGame and resumeGame read as game-state changes, but they sit next to pause() and resume(), which already stop and restart the thread. softKey hides that -6 and -7 go to cheat handling. wrapValue is the worst: Hero's comment says swingTimer "stays in 0..29", but the helper is a minimum, so the timer fills up to 30 and holds there.

So I am pointing every call at MainMidlet and using names that describe the actual effect: paintScreen, updateScreen, handleCheatKey, handleGameKey, stopAllSounds, applyMusic, and gameView for the action lookup. In the other classes, wrapValue becomes minInt, playEffect becomes setSoundState, and so on. Only the Hero comment changes meaning: "Fills up to 30" replaces "Stays in 0..29". I am not adding thin forwarding wrappers under the old Game names. That would leave two names for each operation and keep the misleading ones alive. Any other callers of Game still need a look, and probably the old members can go once nothing refers to them.

Nothing in GameScreen's control flow changes. The clip, the synchronized update, the early return for the soft keys before keys is touched, and clearing keys on hide all stay as they are. A test should pin down that -6 and -7 still set no bits in keys. It should also check that keys is zero after hideNotify, and that swingTimer holds at 30 rather than wrapping back to 0.